On the newer floor management screen, picking another floor from the floor popup loads that floor and updates the title. But toggling between the floor plan and the list then shows the floor the screen was opened with, not the one picked. A refresh in floor-plan mode does the same. The list can also show old content: a floor with no rooms can leave the previous floor's rows on screen, and a room without a number can show another room's number. Both modes should always show the floor that was picked, with only that floor's current data.

Right now the activity reads `floorRatesBean` from the intent and uses `floorRatesBean.getId()` as the floor id everywhere except the popup. The popup's item handler takes `floorIdLists.get(position)`, sets `tvTitle2` to "(position + 1)F" and loads that floor in whichever mode is visible. That id is then dropped. The `manageFloorSwitch` branch of the click handler calls `getListFloorData(floorRatesBean.getId())` or `getFloorData(premisesId, floorRatesBean.getId())`. A comment there even says only `floorRatesBean` is read, not a floor picked in the popup. A callback that stops progress and reloads the plan also passes `floorRatesBean.getId()`. So after a pick, any of these reloads jumps back to the launch floor while the title still says the picked one.

I could write the picked floor's id back into `floorRatesBean`. But that bean came from the intent and describes the launch floor's rates, and other code may read its other fields, so changing its id would leave it half true. A separate field, `currentFloorId`, is cleaner. I set it from `floorRatesBean` in onCreate, set it again in the popup handler before loading, and pass it to the toggle and the reload callback. I also fix the toggle comment so it no longer describes the old behaviour. If `floorRatesBean` is null, the field starts as null instead of the code calling a method on null. The request methods receive that null as an id, so how they handle it probably still needs a look, but it is no worse than before.

The list has two display bugs that show up once switching floors works. In `getListFloorData`'s response handling, `allRooms` is cleared in place, but `roomsAdapter.notifyDataSetChanged()` runs only when the new list has rooms. So a floor with no rooms leaves the adapter unnotified about the cleared list, and the old rows can stay visible. The call should run after every refill, empty or not, and the comment above it should say so. The other bug is in the adapter's getView: `floorItemRoomNumber` is set only when `getRoomNum()` is not empty. A recycled row keeps whatever number it last showed. An else branch that sets an empty string fixes that. The area text is always set, so it needs no change.

I'll leave the popup's own loading path alone. It already uses the picked id directly and it still does. Updating `currentFloorId` there is enough. The `getFloorData` call in the reload callback runs after `stopProcess()`, and that order stays the same.

A Robolectric test in the new floor activity's test class should go through the real path. Open the activity through the shared `open` helper and click `R.id.right_text` to show the popup. Tap the second row (index 1) of the popup's `R.id.listView`, settle, click `R.id.manage_floor_switch`, and settle again. Then check that `R.id.floor_data_listview` shows exactly one row and that its `R.id.floor_item_room_number` reads "201". Those values depend on the fixture data behind the test helpers. The test fails today because the toggle reloads the launch floor. The row-count check also catches stale rows left from an earlier load.

The existing tests in that class, including `batchSettingsAndOverviews_APA34`, should keep passing, since the launch floor is still the starting value for every reload. Other screens that build on the same pattern might have the same toggle bug, but that is outside this activity.